DrillTest's check of achievement unlock toasts fails depending on which tests ran earlier in the same process. Unlock toasts queued by earlier tests are still pending and show up during this test. The test should see only the toasts its own drill produces, whatever the suite order.

The test watches the activity's achievement_unlock_toast_container through an OnHierarchyChangeListener and records each toast text in a list. The toasts come from AchievementToastTask, which is a process-wide singleton reached through getInstance(). Its queue and its lastShown timestamp outlive any single test. Anything an earlier test queued but never showed is still there. Those toasts appear later, at that test's clock times, and get mixed into this test's list. The state the singleton keeps for its last shown toast can also hold back or delay the new ones.

I'll reset the singleton at the start of the test, just before the listener is attached. That means clearing its queue and setting lastShown to 0, so earlier tests' leftovers are dropped and timing starts fresh. I'll reach those fields directly rather than add a reset method. I still need to check that they are visible from the test's package. The comment will say why the reset is needed. The test should then pin down exactly the unlock toasts this drill earns, no more and no fewer.